The pan-and-zoom image view works, but its code is hard to read. It uses one- and two-letter names like d, m, vw, vh, bw, s, a and i. Several variables are declared on one line, an if without braces spans two lines, and a dense ternary picks which finger to follow. Anyone changing the touch handling or the centre-crop fit has to decode it first. I want this view rewritten with clear names and plain control flow, matching the cleanup going on in the other image classes. Dragging, pinch-zooming and the initial fit must behave exactly as they do now.

This view does three things. On a pinch, the ScaleGestureDetector listener copies the current image matrix, post-scales it by the gesture's scale factor about the focus point, and sets it back. Whenever the size changes, centerCrop runs. It returns early if there is no drawable or if the view or the drawable has a width or height below 1. Otherwise it takes the larger of the two width and height ratios, scales by it, and shifts the image so the overflow is split evenly on both sides. onTouchEvent feeds every event to the detector and reads the position of one pointer. On a single-pointer ACTION_MOVE it translates the matrix by the distance moved since the last event, and on every event it stores that position as the new last position.

Nothing here is broken. The problem is that the names carry no meaning. The same letter d means the scale detector in one method and the drawable in another, and m is a different matrix in three places. The pointer choice packs a compound condition into a ternary assignment. The early return in centerCrop is a braceless if whose condition wraps across lines, so it is easy to add a statement under it by mistake. I'll rename to scaleDetector, matrix, drawable, viewWidth and viewHeight, imageWidth and imageHeight, scale, action, pointerIndex, touchX and touchY. I'll split lastX and lastY into separate declarations and put braces on every if.

I'll keep the structure as it is and only rename and reformat. I could pull the "copy matrix, modify, set" pattern into a helper, since it appears in both the scale and the drag paths. I could also fold the pointer choice into a small method. Both would change the shape of the class more than a readability pass needs, and they would make it harder to confirm that behaviour is untouched. For the ternary, I'll start pointerIndex at 0 and set it to 1 inside an if. That reads more directly and is plainly equivalent.

Several details must survive exactly. pointerIndex may become 1 only when the action is ACTION_POINTER_UP and the action index is 0. When the first of two fingers lifts, the drag then continues from the finger that stays, rather than jumping on the next move. The drag must still require ACTION_MOVE with a pointer count of exactly 1, so a pinch never also pans. In centerCrop, the early-return condition must still use "< 1" on all four sizes. The image dimensions must stay float, so the ratios are float division and not integer division. The order of setScale followed by postTranslate must not change.

The onSizeChanged parameters get descriptive names too. They are unused and the method is an override, so that is harmless. The subclass that draws a mask on top of this view is being tidied in the same way. I still need to check whether it or anything else reads lastX, lastY or detector by name, because those field names have to stay as they are. The blur and filter utilities are getting the same treatment separately and do not depend on this class.

A test should pin the behaviour the refactor must not move. For a known drawable size and view size, centerCrop should give an exact scale and translation. A centerCrop call with a null drawable or a zero-sized view should leave the matrix untouched. A single-finger move should translate the image by the pointer's delta. A two-finger sequence where pointer 0 lifts first should continue from pointer 1 without a jump. A scale gesture should scale about its focus point. Running these against the current code and the cleaned-up code should give identical matrices.